The card-entry screen no longer builds against the expiry-date input field, which now exposes its entered date and its validity as Kotlin properties, not getter-style methods. Payment and validation on that screen must keep working with the field's current API.

The fragment reads the expiry date in three places. It calls `inputExpireDate.getExpireDate()` twice to fill the month and year of the `CardModel` it sends for payment. It also calls `binding.inputExpireDate.isValid()` in both `onValidateClick` and `onPayClick` to feed `isExpirationDateValid` into `vModel().validate`. Since the expiry field's API has moved to properties, these call sites have to read `expireDate.month`, `expireDate.year` and `isValid` instead. The behaviour should stay as it is. I could read the date once into a local variable, but keeping the two reads matches the code as it stands. It is probably harmless if the property is computed on each read.

The card number field is a separate component. It still has `getCardNo()` and `isValid()` as functions, so those calls stay as they are. Other screens that use the expiry field probably need the same update. A test should check that month and year reach `CardModel`, and that the expiry validity reaches `validate` from both buttons.